The page base activity marks its event handlers with an annotation whose purpose is unclear. Because of that, the event bus probably never registers them as subscribers, so page events like `onReceiveEvent` are not reliably delivered. Handlers should be recognised the standard way, with main-thread delivery where declared.

Today `BasePageActivity` marks `onReceiveEventForAvoidCrash` and the abstract `onReceiveEvent` with `j_2`, imported from `app.eventbus.meta`. That name means nothing on its own. The file already imports `ThreadMode` and passes `ThreadMode.MAIN` to `j_2`, which suggests it is meant as the greenrobot EventBus subscriber annotation. If EventBus only looks for its own `@Subscribe`, it probably does not treat these methods as handlers. Registering the activity could then fail, and events would not arrive.

So I'll import `org.greenrobot.eventbus.Subscribe` and use it on both methods. The `threadMode = ThreadMode.MAIN` argument stays on `onReceiveEvent`. I won't keep `j_2` as an alias, because that would hide what the annotation really is. Other subscribers, such as `SummerFestivalHomePage`, need the same swap, and any remaining uses of `j_2` still need a look. A test should register a concrete page, post an `Event` from a background thread, and check that `onReceiveEvent` runs on the main thread.